In the network search filter screen, applying the filter before the country list has loaded drops any country that was already chosen, so the search goes out with no country. The chosen country should survive in that case, so filtered searches stay correct.

When the user applies the filter, the code builds the result intent and sets "searchcountry" to countries.get(country - 1).getId() when country is above zero, and otherwise to an empty string. The countries list is probably filled asynchronously. If it is still empty when the user taps apply, country can't point at an entry, so the empty string goes back and the earlier selection held in countryValue is lost.

I want to keep the existing path untouched and only change the fallback. When countries is empty and countryValue is non-null, I return countryValue; otherwise I return "" as before. I am deliberately not falling back whenever country is 0. With a loaded list, index 0 probably means the user picked "any", and restoring the old value would override that choice. I still need to check where countryValue is set, to confirm it holds an id in the same form getId() returns. A test should cover three cases: an empty list with countryValue set returns that value, an empty list with a null countryValue returns "", and a loaded list at index 0 returns "".